Copying an IportalSetting whose resourceAuditSettings list is null currently throws a NullPointerException, so any setting without audit entries cannot be duplicated. The copy should succeed and leave resourceAuditSettings null in the new object, matching the source.

The copy constructor deep-copies resourceAuditSettings by calling toArray on the source list, cloning the array through SerializationUtils.clone, and wrapping the result with Arrays.asList. The comment even warns that the source list must not be null, because toArray would then throw NullPointerException. A setting with no audit list configured probably happens in practice, for example when loaded from a config that omits that field, and right now it makes the whole copy fail. I'll guard the expression: if the source list is null, the copy gets null. Otherwise the same serialization path is used.

I keep null rather than substituting an empty list, so the copy mirrors the source and code that tells "unset" apart from "empty" still sees the same state. The fixed-size Arrays.asList behaviour is unchanged. I'll update the comment to say null is copied as null. A test should copy a setting with null resourceAuditSettings and assert no exception and a null field. A second test should copy a populated list and assert the elements are equal but not the same instances.